The my-club screen's pager leaks page-change listeners. Each time the club data is set up, a fresh page-change callback is registered on the ViewPager2 and none is ever removed. After the fragment is stopped and started again, or the data is reloaded, several callbacks react to every swipe, and each one keeps the fragment reachable. The pager should have a single active listener while the fragment is started and none after it stops.

Right now MyClubFragment calls viewPager.registerOnPageChangeCallback with an anonymous OnPageChangeCallback in two places. The first sits in a branch guarded by getClubInfo() being non-null. The second rebuilds the adapter after topCard.setup. Because no reference to the callback is kept, it can never be unregistered. The fragment's stop path, which pairs with the EventBus register in onStart, removes the EventBus subscription but leaves the pager listener in place, so listeners probably pile up across lifecycle cycles and reloads. The sibling pager fragments have the same leak and need the same fix. So do the TabLayoutMediator users, which should detach the previous mediator before they attach a new one.

I will keep the callback in a pageChangeCallback field, assigned inline at registration. I will unregister it right after the EventBus unregister, and also just before the second site registers its replacement, so a reload swaps the listener instead of adding one. Both removals need a null check, because the fragment may stop before any registration has happened, for example when the club info is still null. The first site only assigns the field and does not unregister first, so it is worth checking whether it can run again before a stop. A test should pin down that after repeated start/stop cycles and reloads, one page change fires exactly one onPageSelected and updates page once.